The related posts under a sponsored post appear as a bare list of post items. There is no header and no section title, so readers can't tell where the main content ends and the related articles begin. The list needs a header row and a localized "related articles" section title above the related posts.

Right now the relatedPosts observer in SponsoredPostActivity is an inline lambda. It casts a NetworkSuccess to RelatedPostsResponse and submits only the posts to postAdapter, each mapped to SponsoredPostItem(it, true). Nothing else goes into the list, which is why the test waits for an item count of 2 with two related posts. I'll move this into a dedicated PostObserver, wrapped in a FunctionObserver, and construct it with the activity and the value 2. I need to check what that 2 means in PostObserver. Probably it is the number of rows placed before the related posts, or an item-type marker. Either way, the observer has to insert the header and the section title, so the adapter needs to be able to render those extra rows.

Pulling this out of the inline block keeps the activity lean and lets the mapping be reused or tested on its own. I still have to confirm how non-success states are handled. The old code silently ignored them, and that behaviour should probably stay. The test should wait for 4 items, not 2, and check that the feature_search2_section_related_articles_title string is among the bound texts along with the post titles.